The "all replies" screen for an answer loads replies page by page as the user scrolls. If one of those later pages fails to load, the user should be able to scroll away and back to the bottom and have that page requested again. Nothing currently guards this, so a regression could leave the rest of the replies unreachable until the screen is reopened. I want an instrumented-style test in the Q&A details test class that opens the replies screen the way the answer list does and pins down that a failed page is asked for again.

The test class already drives QaDetailsActivity and CommentsDetailsActivity through AppRule and checks rendered text. What it does not cover is paging on the replies screen, and in particular recovery after a failed load-more. I start CommentsDetailsActivity with an Intent carrying an AllAnswerBean under the "intent_answer" extra, the way AnswerAdapter's "all replies" link does. I build the bean with Gson from a small JSON, with replyNumber 12 so the screen has reason to expect more than one page. I need to log in and mark first start done first, as the other tests do.

To make the list page, I fling the SwipeRecyclerView found by R.id.recycler_view hard toward the end and wait until a request to "/appapi/app/community/qus-ans/child" with pageNum 2 appears. The fake backend probably answers that page with a failure for this scenario; I still need to confirm that in the test backend setup. I count page-2 requests through a small helper that filters app.backend().requests() by path and the pageNum parameter. After awaiting the answer, I remember that count, fling back up, idle, and fling down again. The assertion is that the page-2 count grows beyond the remembered value, so a stuck "loading" flag or an advanced page counter would fail it.

I call stopScroll after each wait so a lingering fling does not fire extra requests and muddy the count. I also await every answer before moving on, so the test does not leave a request pending when it ends. I compare counts rather than testing for exactly one retry, because load-more may legitimately fire more than once while the list settles at the bottom.